The graph chart panel no longer builds against the updated graph axis model, whose accessors for an axis's name and its centring flag have been renamed. The panel should compile again and behave exactly as before: it should label the X and Y axes from the model, name the category axis for bar charts, and centre each axis when the model asks for it.

Today this panel reads each axis's text with getLabel and its centring with isCentered. It does this when building the CategoryAxis for XPG_BAR charts, when labelling the X axis from getAxis(), and when labelling the Y axis from getAxis(false). A true centring flag sets AxisPlacement.CENTER. The axis model now exposes the name as getAxisName, so these calls have to follow it. I could add old-name shims to the axis class instead. But the same rename sweep is going through other callers, such as the sibling GraphChartPanel and the parameter editors. Matching the new names keeps a single vocabulary. For centring I'm using isAtCentre. GraphChartPanel calls getAtCentre, so I still need to check which accessor the axis type really provides and settle on one.

The logic itself stays the same. The bar path still uses getAxis(true), while the label path uses getAxis(). I'm leaving that as it is, and it probably refers to the same X axis. A test should check that the model's axis name shows up as the chart label on both axes and as the category axis name for bar charts. It should also check that a centred axis gets CENTER placement and that a non-centred one keeps its default placement.